In the video item dialog, the method that enables or disables the full-screen and switch options holds resolved colour values in local variables whose names end in "Id". That suggests they are resource IDs, which invites misuse such as passing them to a resource lookup again. The names should reflect that these are actual colours, with no change in behaviour.

In setItemFunctionEnable, fullColorId and switchColorId each receive the result of getColorResource(R.color...). That is probably a resolved colour integer rather than a resource ID. The value then goes straight into setTextColor, which takes a colour, so the code works as it is. The problem is only the names. In Android, an "Id" suffix normally marks a resource identifier. A later reader could wrap the value in another lookup, or pass the R.color constant directly to setTextColor, and either mistake would produce wrong colours with no error.

I am renaming them to fullColor and switchColor. Both are local to this one method, so no other code is affected, and the assignments, the attendState/hasSwitchToBig conditions and the setEnabled calls stay exactly as they are. I am not changing getColorResource or restructuring the branches, because that would go beyond a naming fix. No new test is needed. Existing behaviour of the dialog's text colours for attended and non-attended states should simply remain unchanged.